Several Robolectric test classes each carry their own copy of the same helpers: one finds the first view of a given type in a dialog's tree, one opens MainActivity on a given pager page and returns the fragment, and one lays out a RecyclerView at phone width to collect its rows. Keeping the copies in step is tedious, so each helper should exist once and be shared by the tests.

In CreateTest I have a private generic find that walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. StartTest has the same method, differing only in variable names. HistoryTest and GenerateTest each build MainActivity, move the ViewPager to a page index and scan the fragments. They also each measure a RecyclerView at 1080 by 5000 and gather its children. I am moving all of these into TestSupport, which already holds shared test plumbing. That is simpler than a base test class, since the callers are static helpers. The moved find keeps the same behaviour, so hm in CreateTest still fetches the TimePicker from the dialog's decor view.

With the local find gone, CreateTest no longer uses the ViewGroup import, so that import goes too. One real difference remains. GenerateTest's page lookup never called settle, but the shared page helper does, so generatePage and its test now have to declare throws Exception. The existing tests are the check: the picked time shows the same hour and minute, the help pager has 3 pages, and the category grid still shows fourteen tiles.